The helper classes that drive ActivityBindings reach into it through opaque numbered accessors such as access$1300 and access$1500. A reader cannot tell what each call does. Every such call site should use an accessor whose name says what it does, so the refresh and binding flow can be read and maintained.

In RefreshTask.run, the code checks whether the activity is enabled and attaches view listeners to the root view through ActivityBindings.access$1300 and access$1500, and gets or creates the activity binding directly. Their meaning is unclear at the call site. I can only infer it from how the results are used. Numbered accessors also show up across ViewShownTask, ObjectShownTask, ExperimentListener, LifecycleCallbacks, FetchCallback and BindingsStoreListener.

I want to keep the static, bindings-first calling shape and only rename: access$1300 becomes callIsActivityEnabled and access$1500 becomes callAttachViewListeners. Making the private methods package-visible would be the other route, but it is wider in scope than I want here. Each name has to match the same method at every call site, and the definitions in ActivityBindings must be renamed to match, probably along with other callers I still need to check. Behaviour should not change, so existing tests for refresh and resume dispatch should pass unchanged.